In CloudControlService, the response handler for the bind-camera "open user window" request is named onNetworkQualityResponse. It has nothing to do with network quality, so the name misleads readers and anyone searching logs or code. It should be renamed to describe what it actually handles, matching the cleanup of the other control services.

The private static handler in CloudControlService is passed to BusinessCenter.sendRequest with a 15 timeout. It converts the BasicResp with ErrorUtil.resp2Error and logs "bind camera open user window error". It then branches on whether the error matches RET_USDK_OK. Its name, onNetworkQualityResponse, says nothing about that purpose. The same misleading name is probably reused in LocalControlService, BleMeshManager and LocalBleControlService for unrelated responses, and those are being renamed together. I'm renaming this one to onOpenBindWindowResp so the name matches the request it serves.

A rename is the right scope. Merging these near-identical handlers into one shared helper would also be possible, but they differ: some check for a null callback, one casts to GetDeviceVersionInfoResp, and the log lines differ. Since the method is private and static, only the lambda in this class needs updating, and behaviour stays exactly the same. A compile check is enough. Any test of bind-window success and failure callbacks should still pass unchanged.